When a user pays an unpaid order from the order list with "去付款", the payment can go through as the wrong kind of purchase. A 麦豆 order paid with the pay password after the user has looked at a cash order may be handled as the other order's type. Paying from the list should always use the buy type of the order whose button was tapped.

Right now the adapter's convert sets the fragment-level buyType from item.getBuyType() every time a row is bound. That happens outside the click listener, so the field ends up holding the type of whichever row was bound last, not the row being paid. The pay-button listener only calls presenter.orderSubmit with the saved token and the order id. oldPaypwd reads buyType later, so scrolling past another order changes what gets paid. The fix is to assign buyType inside the tv_gopay_unpaid click listener, from that row's item, just before the submit. I could carry the type through the presenter and response instead, but the field is already what oldPaypwd reads, and setting it at tap time is enough.

oListBean is still written in convert. That is a separate issue and I am not touching it here. I do need to update the javadoc on oldPaypwd so it says buyType comes from the paid row. A test should bind a 麦豆 row, then bind a cash row, then tap pay on the 麦豆 row and enter the password. It should then check that the order reaches status 201 and that the 麦豆 balance is debited.